The binding implementations set TextView text through an opaque call, androidx.databinding.a.c.a, whose name says nothing about what it does. The generated bindings should set text through the readable data-binding adapter API, so reviewers and maintainers can follow them. Displayed text should not change.

In this binding's executeBindings, when the flags under mask 0xa are dirty, it writes the bank entity's account number into nameText and the bank name into detailText. It does this through androidx.databinding.a.c.a, and it is unclear what that name refers to. The same cryptic call sets text in the other binding classes: account rows, enroll items, the spinner form, the deposit fragment and others. The checkable item also calls a sibling, androidx.databinding.a.a_2.a, for checkbox state. I want the intent spelled out. TextViewBindingAdapter.setText from androidx.databinding.adapters matches the argument shape (a TextView and a CharSequence) and is what data binding normally uses for android:text.

In this file the work is to add the import and swap the two calls. The dirty-flag check and the mapping stay as they are: account number goes to nameText, name goes to detailText. Every file that uses the alias needs the same swap. A test should check that, after binding a bank entity, nameText shows the account number and detailText shows the name. It should also check that binding the same values again leaves both texts unchanged.